The cup search dialog's result table is fed by an entity provider set up for registration posts, not cups, even though its query returns cups. This means results are handled as the wrong entity type. The search should produce and show cup entities so the dialog works as intended.

In SearchCupDialog the postViewer gets an AsyncContentProvider wrapping an EntityProvider built with Post.class and query_getCups. The query is for cups and the dialog is about cups, but the provider is told to build Post entities. That is probably a copy-paste leftover from a post search dialog. So rows are likely mapped to the wrong type, and the label provider and any selection handling downstream would receive Posts instead of Cups. The fix is to pass Cup.class. Cup is already imported, and the Post import then has no use, so I drop it.

I am leaving the viewer name postViewer as it is. Renaming it would be cleaner but is not needed for this fix. I should still check that getObject in the NameableTableLabelProvider and the code that reads the dialog's selected result expect Cup. A test should run the search and assert that the viewer's elements are Cup instances whose names show in the table.